The launcher screen has fragile spots that only fail at runtime. The presenter is cast to three different listener interfaces when building the device list adapter, connecting to a device, and subscribing to incoming data. If the presenter ever stops implementing one of them, the app crashes instead of failing to compile. The pair-response check also compares against bare numbers (235 and 1), and the bouncing title animation repeats with a bare -1. I want these made type-checked and self-describing, with no change in behaviour: same pairing prompt condition, same infinite animation, same connection flow.

Today `LauncherActivity` creates a `LauncherPresenter` and stores it in `mPresenter`. It then casts it three ways. It becomes a `DeviceConnectRequestListener` for `ScanDeviceAdapter`. In `doConnect` it becomes a `BLEConnectingHelper.DeviceConnectingListener`. After a successful connect it becomes a `BLEDataExchanger.OnDeviceConnectedListener`. The comments next to the first two casts admit the risk: the cast throws if the presenter does not implement the interface. That assumption should be enforced by the compiler, not by a comment.

I'll pass `mPresenter` straight to those three call sites with no cast. For that to compile, the declared type of `mPresenter` has to carry all three interfaces. `LauncherPresenter` probably already implements them, since the casts work today. I still need to check that class, and the type `mPresenter` is declared with, and change whichever one is needed. That means widening the presenter contract or declaring the field as `LauncherPresenter`. I prefer this over keeping the casts or using safe `as?` casts. A safe cast would hide a missing listener by handing null to the BLE helpers. A compile error is what I actually want.

In `onMsgPairDeviceResponse`, the prompt opens only when `response_code` is 235 and `pair_state_status` is 1. The log line already says what these numbers mean: a NAK response with a WAIT PAIR state. The MAVLink enums `TRUED_X_RESPONSE_CODE` and `TRUED_X_ERROR` name these values, so I'll import them and compare against `NAK` and `WAIT_PAIR`. Two edge cases need care. First, I must confirm that `NAK` really equals 235 and `WAIT_PAIR` really equals 1. If either differs, the prompt quietly stops appearing. Second, I plan to compare `response_code` directly, without `toInt()`. That only compiles, and only behaves the same, if its field type matches the constant's type. Kotlin rejects `==` between mismatched numeric types, so I'll check the generated message class. I'll keep `toInt()` on `pair_state_status` unless its type makes that unnecessary.

The animation change is small. The title bounces with `.repeat(-1)`, and YoYo provides `INFINITE` for that meaning. I'll check that the constant's value is what `-1` meant, so the title still bounces forever.

For tests, the useful thing to pin down is the pairing condition. A NAK response with the WAIT PAIR state should open the prompt once. Any other response code, or any other state with NAK, should leave it alone. I'd also want a check that the presenter is accepted by `ScanDeviceAdapter`, `BLEConnectingHelper.connect` and `BLEDataExchanger.subcribe` without casts. That check is really the build itself. Beyond that, a quick manual connect confirms the data subscription still happens after `CONNECT_SUCCESS`.